When encrypting a field fails, the error is logged and swallowed, and callers go on to store records whose fields are still plain text or only partly encrypted. Such failures should reach the caller so that half-encrypted data is never persisted, including the transport keys saved while the JWT envelope codec is built.

Today FieldCipher's encryptFields and encryptValue catch MfaException, log it and return normally. The codec factory calls certManager.encryptFields(keys) and then repository.transportCryptoKeyStore.update(keys) straight after. So if encryption fails partway, the keys are written to the store with some fields encrypted and others not. Because the cipher hides the failure, there is no way for callers to avoid this.

I'm making FieldCipher rethrow after logging and declare throws MfaException. That means every caller has to handle the exception. I could have kept the old behaviour with a returned flag, but a checked exception means the compiler forces each caller to deal with the failure. In this factory the code already wraps checked failures in JOSEException, as it does a few lines above. I'll wrap MfaException the same way, preserving the message and cause, so the store update is skipped and no codec is returned.

The other callers change too:
- the policy save callback records the status and returns;
- the authenticator updaters return before storing;
- the certificate callback folds it into its failure path;
- DataMigrator.migrate now declares it, so its callers probably need a look.

A test should force encryptFields to throw and check two things: that JOSEException carries the MfaException as its cause, and that transportCryptoKeyStore.update is never called.